Opening the shop makeup camera from a customer-history Try-it link, such as a look link or a SKU link like a lipstick, should always reach the camera and apply the look or colour. Today the live-open path does beauty-mode lookup work for every link, even links that never use it.

In ActionUrlHelper.openLive, the BeautyMode comes from SkuTemplateUtils.toBeautyMode(skuType(activity, uri)) at the top, for every uri. It is only used when the link has no SkuGuid but does carry a PatternGuid or PaletteGuid, where it feeds the UseTemplate with mode.getMakeupMode(). For a look link, or a lipstick link carrying a SkuGuid, the lookup is wasted. It probably also misbehaves for those shapes, since skuType has to read a sku type from a link that may not name one in a usable way. I still need to look at what skuType does with such uris. The simplest fix is to compute the mode inside that branch only. I prefer this to making skuType tolerant of every link shape, because the other paths never need a mode. The extras copying and the rest of openLive stay as they are.

The consultation tests should pin this down end to end. A look row's link and a lipstick row's link each resolve to the shop camera, which then starts. Each then yields the expected LiveLookManager state: the look GUID with the rose-lip palette, and the D02040 lipstick colour. I can fold the repeated tap, resolve, open and start steps into one helper. The lipstick test should wait for the SKU download through EditPanelsTest.awaitDownload, so that helper needs to become public.